The IME views get the running input service through `WDIMEService.processQueue()`, a name that suggests draining a queue, not returning the service. They should use a clearly named instance accessor, so callers like the goods panel's search and send actions read correctly and match the rest of the keyboard code.

Today the goods view reaches the service in two places. Its search button calls `processQueue().addToDragLayer` with a fresh `WDIMESearchInputView`. After committing a non-empty goods link, it calls `processQueue().onStateChanged()`. In both spots the static call only hands back the service object, so the name misleads anyone reading it. The same pattern shows up across the keyboard views: goods search, order, search input, feedback, clipboard, share, and the send windows. I'm renaming the accessor to `getInstance()` everywhere in one pass, and not adding a second alias next to the old one, so no caller is left on the old name.

This is only a rename, so behaviour shouldn't change. The commit-then-notify order stays as it is, and so does the empty-text guard. Two things still need a look. First, the service's own definition has to rename `processQueue()`, and I need to check for remaining callers the compiler would catch. Second, I should check whether the accessor can return null before the service starts. A test should confirm that `getInstance()` returns the running service, and that tapping search still pushes the search input onto the drag layer.